On the splash screen, the privacy consent buttons are looked up as tv_not_agree and tv_confirm_to_agree, but the layout calls them tv_exit_button and tv_agree_button. Binding should find the real agree and exit buttons so consent works and start-up tests can click agree.

The binding class for SplashActivity finds the two consent buttons with Utils.findRequiredView using the ids R.id.tv_not_agree and R.id.tv_confirm_to_agree. It stores them in notAgreeView and confirmToAgreeView and gives both a DebouncingOnClickListener that calls target.onViewClicked(v). The splash layout and the new start-up tests use tv_exit_button and tv_agree_button instead. So the lookups point at the wrong ids, and a required-view lookup probably fails as soon as the splash binds. The fix is to point the two lookups at the real ids. I keep the fields and the shared handler. Renaming the fields is not needed, and unbind only uses them to detach the listeners.

onViewClicked tells the buttons apart by view id, so its switch probably still compares against the old names and needs a look. The same goes for anything else that uses the old ids. A test should check three things. Clicking tv_agree_button hides mRlShowPrivacyPolicyParentLayout and starts MainActivity. No activity starts before consent. A second launch skips the question.